The code uses the project's own reactive type, app.rx.Observable2, for its streams, and in one auth interface a separate ActionResult type. It should use RxJava's io.reactivex.Observable, and Completable where a call only succeeds or fails. That lets every repository, API interface and view model share one standard stream type and its operators. Behaviour should stay as it is.

In this repository, fetchProvisionees and notifyProvisionee return Observable2<*>, built from deviceApi calls and run on the IO scheduler. Other interfaces expose the same wrapper: PublisherSource, ServerUrlResolver, the Retrofit APIs ProtocolApi, ProtocolV2Api and PassThroughApi, CameraApi, and others. Authenticator.login returns ActionResult. Because Observable2 appears in so many public signatures, changing the type in one place breaks callers, so I change it everywhere in one pass. Where I can, I keep each call site unchanged: just(...) becomes Observable.just(...), the return types change, and the operator chains stay as written. login becomes Completable because it has no value to emit.

Retrofit interfaces now return io.reactivex.Observable, so the call adapter factory probably needs to be the RxJava 2 one, and I need to check that. Some imports stay, such as app.rx.MaybeSource and the custom ThrowingFunction in AppFlipAuthViewModel. I have to confirm they still type-check against flatMapCompletable. Several Javadoc comments still say Observable2 and should be updated. A test should confirm that fetchProvisionees still updates the map and posts LiveData for each result, and that notifyProvisionee still emits the API result.